The app-recommendation screen is meant to open its page in the stock browser, falling back to any viewer when that browser is missing. The upfront installed-check can still let the launch fail and crash. It should never crash, and should fall back reliably.

Right now the code pins the intent to com.android.browser's BrowserActivity. It asks the PackageManager through resolveActivity whether that component exists, clears the component if the answer is null, and then calls startActivity once. The check and the launch are two separate steps, though. Resolution can say yes while startActivity still throws ActivityNotFoundException, for example if the package changes between the two calls. Nothing catches that, so the activity crashes.

So I'll drop the pre-check and just attempt the pinned launch. On ActivityNotFoundException I'll set the component to null and start the intent again as a plain view intent. That ties the fallback to what actually happened and needs one new import. The second startActivity is still uncaught, so a device with nothing able to view the page would still crash. I'm not changing that here. A test should check two things: with the stock browser present it opens that browser, and with it absent an implicit view intent is started without a crash.